The dialog code carries small readability problems. The OK-callback parameter `chosen_word_id_list` suggests a list of word ids, but it actually carries the dialog's `PracticeDialogItem` entries. The window-sizing call also has pointless casts. These should read clearly for whoever maintains or implements the listener.

The interface `onDialogOkClickedListener` declares `onDialogOkClicked(int position, ArrayList<PracticeDialogItem> chosen_word_id_list)`. The type makes clear the list holds dialog items, not ids, and the items are not necessarily limited to the chosen ones, so the name misleads. I'll rename the parameter to `dialogDataList` to match what the dialog hands back. This is a name-only change in an interface declaration, so implementers aren't forced to follow it and the contract is untouched. Other implementers may still use the old name and are worth a look for consistency.

In `onCreate`-style setup, `getWindow().setLayout` wraps `ScreenUtils.screenWidth(...)` and `screenHeight(...)` in `(int)` casts. I'm dropping them. That is only valid if those helpers already return `int`, which I need to confirm, since the call compiling without casts depends on it. Behaviour stays the same: full width, and height of screen minus 400. No new test is needed beyond the project compiling and the dialog still sizing the same.